The image editor's background job pool can misbehave. Edits that are queued back to back can finish in any order, so the preview can end up showing a stale result. If a job throws, the progress bar can stay on screen, the busy flags can stay set, and touch input can stay blocked. The save-progress loop re-enters itself from inside its own callback. The pool also keeps its threads alive after the controller is torn down. Jobs should run in the order they are submitted, failures should return the UI to a usable state, and teardown should release the pool.

Right now originalThreadPoolExecutor is a fixed pool sized at twice the core count, on an unbounded LinkedBlockingQueue. Its task counts drive isThreadPoolFinish and the save progress. With several workers, two edits submitted one after the other can run at the same time and complete out of order, and the last one to finish wins the preview. I want them strictly serialized, so I'm making it a single-thread pool. The unbounded queue stays, so execute still never rejects. I'm not adding extra locking around the individual jobs. One worker gives me ordering directly, and the completed and total task counts keep their meaning for the progress math.

The async and sync job runnables only do e.printStackTrace() in their catch blocks. On the success path they check isThreadPoolFinish(true) and then clear the working flags and restore the UI. An exception skips all of that. isAsyncQueueWorking and isSyncQueueWorking stay true, the progress bar stays visible, and for the sync path JBCInteraction.endIgnoringAllEvents() is never called, so input stays locked. In each catch I'll run the same "last job finished" cleanup, guarded by isThreadPoolFinish(true) so that a failure in the middle of the queue doesn't tear down state while later jobs are still pending.

For the async path, the cleanup is: clear isAsyncQueueWorking, then post to hide the progress bar and refresh the preview via changeMainPreviewImage(action != null, false). For the sync path, the posted cleanup resets the menu, calls changeToMenuFromAction on any current action, clears action, clears isSyncQueueWorking and ends event ignoring. That mirrors what success does; I should double-check it against the success branch.

In saveProcessWithProgress, the next step is currently called directly from within the step that is still running. With a single worker, anything that blocks waiting on pool progress while sitting on a pool-adjacent thread becomes riskier. I'll dispatch the next step through JBThread.runAsync with Type.NEW so each step starts fresh. The task-count check and the doneHandler branch stay as they are.

Teardown already calls purge(); I'll follow it with shutdown() so the worker thread can exit. Anything that submits after teardown would then get a rejection, so I need to check that no execute calls can happen once the controller is detached. Tests should pin down several things:
- two queued jobs complete in submission order;
- a throwing last job clears its busy flag, hides progress and re-enables interaction;
- a throwing middle job leaves state alone;
- the save progress reaches doneHandler exactly once.